Chat message sending can crash or run twice. If a send is resumed for a message that is already in progress, it gets sent again. Finishing a task whose handle is no longer registered throws a null pointer exception. Both cases should be handled quietly, so that a send is never duplicated and finishing never crashes.

Right now resumeSend builds a ChatRequest, resolves the recipient and goes on sending, with no check on whether `pending` already holds an entry for the message's extra key. If a resume fires twice, or while the original send is still running, the message goes out a second time. In finishTask, removeTask(message.getExtra()) can return null when the handle has already been removed, for example by an earlier finish or an error path. The call handle.getOwner() then throws, and markRead has already run but storeMessage never does.

My fix is to return early from resumeSend when `pending.containsKey(item.getExtra())`. In finishTask I guard only the runSafely call with a null check, so markRead and storeMessage still run either way. I don't want to bail out of finishTask entirely, because the message should still be stored. Tests should cover two things: resuming an already-pending item does not start a second send, and finishing a task twice stores the message without throwing.